The daily quiz "wrong answer" screen no longer fits the content model it shows. The model now exposes a replay title as HTML text, a call-to-action string, a main action button and an optional close button. The view still asks for the older reward item, message, primary button and secondary button, and it draws the reward through a progress-item widget. The screen should render the model as it is now. That means the replay title as white styled text anchored at the bottom centre, the call-to-action text, the main button, and the close button when one is present. Until then the screen does not build or show the right content.

Today the composable gets its state from viewModel.composeState(). It reads viewModelState.rewardItem() as an ItemViewModel and hands it to ReprogressItemUI aligned at BottomCenter in white. It reads message() for the text and primaryButton() for LoadingButtonText. It passes secondaryButton() to ButtonText with its own leading spacer. The content type, WrongAnswerContent, has moved to plain properties: replayTitle, cta, actionButton and closeButton. The reward block is now a title given as an HtmlTextProvider, so both the accessor calls and the progress-item widget are wrong for it.

I plan to keep the layout as it is and only rebind the data. The spacing that branches on is_smart_device, the alignment and the colours all stay. replayTitle goes to HtmlText with the same modifier and white colour. cta becomes the message text, actionButton goes to LoadingButtonText, and closeButton goes to ButtonText with AppColors.TEXT. For observing state I will use ComposeStateHelper.observe(viewModel) rather than the composeState extension. Probably that is the path the shared compose code now offers, and that still needs a look. The null handling stays as it is: no replayTitle means no title box at all, no cta means no message text, and the close button's gap is added only when the button exists.

ButtonText now takes an ItemViewModel? and calls clickAction on tap, so I need to confirm that closeButton's type matches it and that LoadingButtonText accepts whatever actionButton is. The imports for ReprogressItemUI, composeState and ItemViewModel go away in favour of HtmlText, ComposeStateHelper and HtmlTextProvider. A preview or screenshot test should pin three cases: a null replayTitle hides the title box, a null cta hides the text, and a null closeButton drops both the button and its spacer. A test should also check that tapping the close button runs its click action.